When parsing a custom action fails in MoleculeModelFactory, the error log is useless. It shows an array reference in place of the exception's message and stack trace. Both parse paths, from a JSON object and from a transformObject, should log the real exception so failures can be diagnosed.

In both custom-action parse paths of MoleculeModelFactory, the catch block builds its Log.e message by concatenating a string with e.stackTrace. In Kotlin that property is an array of StackTraceElement. String concatenation calls the array's default toString, so the log shows a type-and-hash token. The exception's message, its type and the actual frames never reach logcat. The fallback that follows still runs, so the failure is easy to miss and hard to trace.

I'll use the Log.e overload that takes a Throwable as its third argument and drop the trailing " - " from the message text. Android then prints the full stack trace, including any causes. I'm not formatting the trace myself with stackTraceToString or joining frames, because that duplicates what the overload already does. The change applies to both the JSON and transformObject overloads. The catch and fallback behavior stay the same. A test could mock Log and check that the caught exception is passed through as the throwable.